The Robolectric tests in AccountJobsTest and related tests are flaky. A test can take a stale alert or toast from an earlier step as the reply to the current one. It can also fail when some other intent was started before the screen it expects. These checks need to wait for the right reply or screen, so that the tests pass or fail for real reasons.

Right now AccountJobsTest's register helper runs its own wait: the latest alert dialog must differ from the one seen before the click and must not be a ProgressDialog. FirmDetailsTest only waits for any non-null alert, so a dialog left over from an earlier step can be read as "Success!". The menuOpened check takes the next started intent from startedFrom(login) and asserts on its class name. If an earlier intent is still unread, the test fails even though MenuActivity was started afterwards.

I want these waits in AppTest so every test uses the same logic. replyAlert(before) will hold the alert wait, and this file's helper will return its result, which lets me drop the ProgressDialog import here. startedFrom will take the wanted Activity class and skip intents that don't match, and menuOpened will call it with MenuActivity. The other tests that compare class names should switch to it too. A check worth pinning down is that registration still returns the reply alert and not the progress dialog.